The generated data binding classes for several fragment screens, including the around-me e-shop fragment, write resource ids as raw integer literals. These are the layout ids passed to `setIncludes` and the view ids used as keys in `sViewsWithIds`. They are only right for one numbering of the resources. Adding or removing any layout or id can shift the numbers. The bindings would then quietly point at the wrong views or layouts, with no build error.

The wanted outcome is that every one of these references names its layout or id through the app's `R` class. Then the references follow the resources, and a missing resource fails at compile time.

In this binding impl's static block, `sIncludes` registers three groups of includes. Slot 0 gets the map info container in slot 6. Slot 1 gets the e-shop info in slot 3. Slot 2 gets the item type header and error container in slots 4 and 5. Each layout is given as a bare number such as 2131558816. `sViewsWithIds` then maps eleven more bare numbers to slots 7 through 17. Those numbers are fixed to one assignment of resource ids. When that assignment changes, nothing forces the literals to follow, and the include or id lookup in `mapBindings` goes to the wrong place or finds nothing.

The fix is to import `fr.ixsator.product.R` and write `R.layout.<name>` and `R.id.<name>` in place of each literal. Slots, names and argument order stay exactly as they are. I could leave the numbers and add comments naming each resource, but that fixes nothing: the comment would drift just like the number. The other binding impls, such as FragmentTaxiAroundMeBindingImpl, FragmentStationDetailBindingImpl and FragmentAroundMeBindingImpl, carry the same kind of literals. They get the same treatment so that one number always maps to one `R` field across files. For example, 2131363339 becomes `viewImgStatusDriver` and 2131364535 becomes `imageView_7f0a0ab7` in every file.

The care is in the mapping. Some id fields carry unclear hex-like suffixes, such as `linearLayout_7f0a04c2` and `terminalsShopsOptionView_7f0a0a48`. Here that last one sits next to a plain `terminalsShopsOptionView`. These two must stay distinct fields at slots 11 and 12, not be merged. Each chosen field has to resolve to the same value the literal had today. Otherwise the slot assignment changes meaning. The position-paired arrays in the slot-2 call must keep their order.

A test should inflate this fragment's layout through the binding and check two things: the included bindings in slots 3 to 5 are non-null and of the right type, and the views in slots 7 to 17 are found. I would also check that the layout and id values in the static tables equal the literals they replace in the current build.